Request codes for location settings, permissions and image picking are written as bare numbers such as 9513, 4455, 1035 and 1024, and they are repeated across activities, fragments and the account-edit test. Readers can't tell what each number means, and the copies can drift apart. Every one should refer to a single named definition.

Across the app the same request codes appear as literals. 9513 is passed to startResolutionForResult in AddNewAddressActivity, EditBasicInformationActivity and RegisterUserBasicInfoFragment, and RegisterActivity checks for it before forwarding results to its fragments. 4455 is used for the fine-location permission, 1035 for storage, and 1024/1025 for the image pickers. The EditAccountTest also hardcodes 9513 when it calls edit.onActivityResult to simulate the settings dialog returning. If anyone changes the code in only one place, the routing in RegisterActivity or the test quietly stops matching. The constants belong in Constants, which the project already has, so each caller imports it.

In the test, I switch the 9513 literal to Constants.REQUEST_CHECK_SETTINGS. That keeps the test tied to the same value the activity actually sends. While I'm there, I replace the bare mode 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value but reads clearly. The test's behaviour should be unchanged. It still confirms that a RESULT_OK settings result places exactly one marker on the map.